The shop list for a genre can crash or send the wrong filter when the selected genre index no longer points into the loaded genre list. This happens, for example, when the list shrinks or is reloaded while a request is in flight. Loading shops should never fail because of a stale selection. The genre filter and the genre title should only be used when the selection is valid.

When building the shop request URL, the fragment adds the genres_id parameter whenever indexGenreSelect is non-negative and listData holds more than one entry. That size check has nothing to do with the index. An index of 3 against a list of two entries passes and then throws in listData.get. A valid index of 0 against a one-entry list is skipped, so no filter is sent. The same assumption appears in the response callback. There titleGenre is built from listData.get(indexGenreSelect) with no check at all, even though the selection or the list may have changed by the time the response arrives.

I'll make the URL condition a real bounds check, listData.size() greater than indexGenreSelect, together with the existing non-negative check. In the callback I'll wrap the title assignment and txtTitleGenre.setText in the same bounds check. That way a stale index just leaves the previous title instead of crashing. The shop list parsing should still run either way, so only the title part is guarded. Clamping the index or resetting the selection is an option, but it could show a wrong genre's name. Skipping is the honest behaviour. A test should pin down three cases: a one-entry list with index 0 sends the filter, an out-of-range index sends none and doesn't throw, and a response arriving after the list shrinks still fills listShop.